The download service misbehaves over repeated use. Every enqueue adds another observer for list trimming, so old downloads get removed more than once. Resuming a download can also toggle it straight back to paused. Each download should be trimmed once and should resume cleanly.

Right now observeDownloadList calls downloadManager.observeAll(this::removeOldestDownload) every time, and its comment says each successful enqueue reaches it. So each enqueue registers another observer. After several downloads, one list change fires removeOldestDownload many times and trims more than intended. I'll keep a per-instance boolean and return early once the observer is registered. That is simpler than tracking and unregistering observers, and the service owns the single registration. The flag is not reset anywhere, so this assumes the observer should live as long as the service instance. Whether it needs removing in onDestroy still needs a look.

In resumeDownload, the resumeAsync callback calls toggleDownload unconditionally. If the item comes back already downloading, toggling would probably pause it again, and a null item gets passed through. I'll toggle only when the resumed item is non-null and its status is still DownloadStatus.PAUSED. Tests should check that enqueuing twice gives one observer registration and one trim per change. They should also check that a resume returning a non-paused or null item never toggles.